The date picker dialog fragment calls support-library fragment methods through short, opaque names like f, n, q, a and i. These do not correspond to the public Fragment, FragmentManager and FragmentTransaction API the project builds against, so the class is unreadable and probably does not compile. The dialog should use the standard API and keep its current behaviour: stored arguments, showing with state loss allowed, and the date range.

Today DateDialogFragment stores the selected, minimum and maximum dates in a Bundle and attaches it with fragment.f(args). It reads those values back in onCreateDialog through n().getSerializable, and it passes q() as the context to FixedDatePickerDialog. Its show override calls manager.a(), then ft.a(this, tag), then ft.i(). It is unclear what these names refer to, and they are not the support library's public API. The other fragments have the same problem: BarChartStatisticsFragment, CurrencyListFragment and PaymentGroupedByCategoryListFragment use f and q, and some also use n and single-letter lifecycle and loader callbacks. So I am mapping each call to its real method everywhere, not adding a wrapper or helper layer.

The mapping follows how each call is used. f takes the args Bundle, so it is setArguments, and n() is the matching getArguments(). q() supplies a Context, so it is getActivity(). manager.a() returns a FragmentTransaction, so it is beginTransaction(), and ft.a(this, tag) is add. The final ft.i() most likely stands for commitAllowingStateLoss, not commit, because the point of overriding show is to avoid the IllegalStateException when the state is already saved. I'll keep that behaviour. Everything else in onCreateDialog stays unchanged. That includes the null checks on the min and max dates, and the selected date is still set on the calendar without a check, so a missing date key would still fail. A sensible check is that the dialog opens after onSaveInstanceState without crashing, and that the date range from the arguments still applies.